A SettingItem created in code with only a Context is built by a separate path from one inflated from XML, so the two can drift apart. It should build the same way as an XML item with no attributes, so all items stay consistent.

Right now the one-argument constructor calls super(context) and then initView(context) directly. It never goes through the attribute-reading constructor. The Javadoc on the three-argument constructor admits this: that path keeps only the field initialisers, so the item gets style arrow, no icon, no content and no line. Any default the attribute-reading code applies, and any setup done there, is skipped. That is how the two paths can drift.

I'll have it delegate with this(context, null). The two-argument constructor probably chains on to the three-argument one, which reads attributes and then calls initView. Dropping the direct initView call also means children are built only once. With null attrs, obtainStyledAttributes gives back the fallback values passed to each getter. I still need to check that those fallbacks match the current field initialisers, or code-built items will quietly change look. The Javadoc needs rewording too. A test should build one item from a Context and one by inflating with no attributes, then compare their style, icon, content and line state.